On the change-password screen, a failed request shows nothing. The progress dialog closes and the user gets no message. Also, leaving the screen while the request is still running lets the request carry on and can leave the dialog showing after the activity is gone. The user should get a clear error message on failure, and closing the screen should end any pending request and its dialog.

Today the password-change handler builds the request and calls OkHttpUtil's postRequestByRX, observes on the main thread, and subscribes. The returned subscription is thrown away. In onError the handler only dismisses progressDialog, so the user sees the spinner disappear with no explanation. onDestroy only calls super, so a response arriving after the activity is destroyed still runs the callbacks against a dead activity. A dialog that is still up at that point would probably leak its window.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, so no callbacks fire afterwards. I'll also dismiss progressDialog there if it exists. The null checks matter because both stay null when the user never submits. In onError I'll show a short Toast built from a new modify_error string through getStr, so that string resource has to be added. Unsubscribing is simpler here than checking isFinishing inside every callback.

The same silent-failure and dialog problems probably affect other screens. ResetPasswordActivity's empty onError should get a matching Toast, and LoginActivity's onDestroy should dismiss its dialog. A test should check that a network error produces the toast and closes the dialog, and that destroying the activity mid-request unsubscribes and leaves no dialog showing.